Several views build layout params with bare numbers such as -1 and -2 for width and height. Readers have to know or look up that these mean match-parent and wrap-content. One view even needs a comment to explain it. The home intelligent view should state its sizing intent in readable form, consistent with the other views being cleaned up.

HomeIntelligentView sets its layoutParams in init to RecyclerView.LayoutParams(-1, -2). The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that the literals are opaque. A sibling view had to carry a comment to explain the same pair. The same magic numbers appear in other home module views and in some PtrFrameLayout and FrameLayout setups, so I'm doing this as one sweep rather than a one-off.

I'll use the named constants from ViewGroup.LayoutParams, which needs an import of android.view.ViewGroup. I'm not adding a local constant or a helper function, because the platform names are already the standard vocabulary. Behaviour does not change at all, because the constants resolve to the same integers. The view still fills the RecyclerView's width and wraps its content's height. No behavioural test is needed. A build check, plus a quick look that the home list still renders the same, is enough.